Registering an imported vehicle into stock does not write the stock row completely. The stock entry record lacks the machine that did the load, the entry date and its own stock number. Those are needed so each inserted depstock row carries a proper sequence number, date and audit fields, matching the product and vehicle rows created alongside it.

Today DepstockCargaVO holds only the quantity, product code, warehouse, lot, purchase price, expiry, deleted flag and user. The stock-ingress controller is growing insert routines for productos, vehiculo and depstock. It computes the next sto_nro itself with maxDepstock, as coalesce(max(sto_nro), 0) + 1 on the shared connection, and it probably fills in the machine name and date per row. Without fields for those values on the VO, the insert either has to take them as extra parameters or leave the columns empty. I'd rather keep the VO mirroring the columns the insert writes, the same way ProductosCargaVO gains pro_codigo and VehiculoCargaVO gains ve_nro.

So I add maquinasct and sto_fecha as Strings and sto_nro as an int, each with a plain getter and setter. The date stays a String like sto_vencimiento does. The depstock insert statement still needs checking so that its column list and parameter order match these fields. A test should confirm that the inserted row has the sto_nro assigned from maxDepstock, plus the given date and machine name.